The test Javadoc comments open with journey codes such as "J36:", "J42:" and "J08:". These codes mean nothing to a reader of the test and add noise. The comments should describe the behaviour in plain words alone, with the prefixes dropped in every test class that has them.

The Javadoc on MineTabTest's tests starts with "J36:". One comment covers the Mine tab's doctor, auth status, service phone and Kuaishang chat, and another covers hotlineDialsAfterThePermission. The sentences after the prefix already say what each test checks, so the code adds nothing. It ties the comment to a numbering scheme that the test code does not use. The same prefix pattern appears in MineSupportTest ("J42:") and QualificationTest ("J08:"). In one QualificationTest comment the code is followed by a comma instead of a colon ("J08, the screens nothing in the app opens..."). That one needs its comma dropped as well as the prefix, and its lead word only capitalised.

I am only removing each prefix and capitalising the word that follows. The rest of each sentence stays word for word, including the Chinese UI strings. I am not adding any replacement such as a tag or an annotation, because nothing reads these codes. Only comments change, so no test behaviour moves and the tests need no new assertions. Other test classes should probably be searched for leftover "J" prefixes so that all of them go together.